The method names in the message list fragment say the wrong thing. The method that likes an activity is called as if it fetches a message, the one that unlikes it sounds like a detail lookup, and the one that deletes an activity sounds like a refresh. Readers misread what the checkbox and the menu options do. Each name should say what the method does, and behaviour should stay exactly as it is.

In MessageListFragment2, requestMessageById calls PushApiClient's enablePushActivity, which goes to api().addPraise. requestMessageDetail calls disablePushActivity, which goes to api().cancelPraise. fetchWithRefresh calls deletePushActivity and then resetAndReload, so the list is cleared and reloaded from page 1. The listener's onCheckStateChanged sends checked rows to requestMessageById and unchecked rows to requestMessageDetail, and menu option 1 goes to fetchWithRefresh. The code works, but a reader has to trace each call into the client to learn any of this. I rename the fragment methods to praise, cancelPraise and deleteActivity. The client methods they call get the same treatment: enablePushActivity and disablePushActivity become addPraise and cancelPraise, and getpushactivity becomes getPushActivity. More comments would leave the wrong names in place, so renaming is better.

This is a pure rename. The praise calls still throw away the response and do not refresh the list, and delete still reloads. The listener's call sites and its comment need the new names. Other callers of the renamed client methods probably exist and need a look. A test should pin down three things: checked rows hit addPraise, unchecked rows hit cancelPraise, and option 1 deletes and then reloads.